Picking an organization from the Dadata suggestions crashes the app when that organization has no address. Selecting such an organization should still produce a contact, just one without an address. Also, a failed suggestion search should not break suggestion updates for later input.

Right now onSuggestionSelected calls requireNotNull on organization.address and then uses its value and data with a non-null assertion. The comment there assumes every selected organization has an address, and Dadata does not guarantee that. So choosing an addressless organization throws. I'll map the nullable address with a safe call so the result is a nullable address entity. I'll keep the !! on value and data inside the let, because an address object that exists but lacks those fields is a separate case I'm not changing. The rest of the flow, including the contact type and whatever consumes the entity, has to accept a null address. That needs a look in the other files, probably the contact model and its persistence.

Separately, the search stream inside the constraint mapping has no error handling. One failed suggestOrganizationInteractor.search terminates the outer subscription, and suggestions stop updating. Returning an empty list on error keeps the outer chain alive and clears the list instead. Tests should cover two cases: selecting an organization whose address is null builds a contact with no address and does not throw, and a search error produces an empty list while a later query still gets results.